View models start their background coroutines through an opaque helper, `we.c0_2.z`, with null arguments and a trailing bitmask. At call sites it is hard to tell what dispatcher or start mode applies. Coroutine launches should read as standard kotlinx.coroutines calls, with context and start mode stated explicitly, across the codebase.

Today the `ScopedComponentViewModel` constructor starts two jobs, `AccountInfoViewModelPresenter` and `FetchDataJob`, by calling `c0_2.z(scope, null, null, block, 3)`. The two nulls together with the `3` probably mean "use the default for context and for start". That is what `launch` does when its optional arguments are left out. Readers have to infer this, though, and the helper's name says nothing. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the defaults that are probably in effect now. I prefer this to wrapping or renaming the helper, because the standard call is recognisable and drops the mask argument.

The launch order stays the same. Both launches stay after `stateFlow` and `stateHolder` are assigned, as the existing comment asks. The imports swap `we.c0_2` for the three kotlinx and kotlin classes. The same replacement has to be made everywhere `c0_2.z` or `CoroutineBuilders.launch` is used, including `KeyedJobs`, where the returned `Job` is stored. A test should check that both jobs start on construction and are cancelled when the view model is cleared.